The helper that runs a suspend block inside a caller's existing continuation lives privately in one file. Other code, such as the airport lookup in FlightTrackerApi, copies the same unchecked startCoroutineUninterceptedOrReturn call inline. I want one shared helper that every compiled-call bridge uses, so the cast and suppression sit in one place.

At the moment this file defines an internal callSuspending(continuation, block) that casts the continuation and starts the block with startCoroutineUninterceptedOrReturn. It returns either the result or COROUTINE_SUSPENDED. The interface in FlightTrackerApi writes the same thing out by hand: an unchecked cast of the continuation to Continuation<Any?>, wrapped in a suppression, around a suspend lambda. Two copies of a subtle intrinsic can drift apart. Because the helper is internal and defined in this file, other bridges cannot call it cleanly.

I will move the helper into the unnamed.flighttask package. This file and FlightTrackerApi will both import it, and the startCoroutineUninterceptedOrReturn import will be dropped from each. Widening the old helper where it sits would keep the shared code mixed in with unrelated ad-logging and UI code. Its behaviour must not change: the continuation is used uninterceptedly, and COROUTINE_SUSPENDED passes through unchanged. Any other call sites still need a look so they get the new import. A test should check that a block that finishes at once returns its value directly, and that a block that suspends returns COROUTINE_SUSPENDED and later resumes the given continuation.